The phone settings screen works, but some of its code is harder to read than it should be. The brightness handler divides by a bare 255 through a throwaway temporary. The region hit test flips its inside/outside flag with a clumsy ternary. Every skin drawable lookup in the setup code carries a cast that adds nothing. I want these spots tidied so the intent is obvious: a named backlight maximum, a plain boolean toggle, and no pointless casts. Behaviour must stay exactly the same: the same brightness fraction, the same touch hit results, and the same images.

The brightness path builds a WindowManager.LayoutParams, computes tmpFloat as the brightness cast to float divided by 255 cast to float, assigns that to lp.screenBrightness, applies it with getWindow().setAttributes, and then persists the raw value through Settings.System.putInt under SCREEN_BRIGHTNESS. The 255 is a magic number that means the top of the backlight range. The temporary does nothing beyond holding the quotient for one line. I want to assign the quotient straight to lp.screenBrightness and divide by a named MAXIMUM_BACKLIGHT. Before I rely on that name, I need to check whether the class already defines such a constant, perhaps for the seek bar or the clamping code above. If it does not, I have to declare it with the value 255.

There is one arithmetic detail to hold onto. The current code casts both operands to float. In the new form only brightness is cast, so if MAXIMUM_BACKLIGHT is an int the division still happens in floating point, because one operand is already a float. The result stays in the 0..1 range the window expects, with no integer truncation to zero. Whatever clamping sits just above this point keeps applying, because I am not touching it.

In the point-in-polygon test inside onTouch, the crossing check toggles isInRegion with a ternary that returns false when the flag is true and true otherwise. That is simply negation. Replacing it with isInRegion = !isInRegion keeps the even-odd rule exactly as it is. The edge condition, which compares the interpolated x on edge (j,i) against event.getX(), stays as it is, and so does the trailing j index. I considered rewriting the whole loop, but the comments there explain the geometry carefully, and the only unclear part is the toggle itself.

In the skin setup, each lookup is written as (Drawable)currentSkin.getDrawableByName(...), for the frame, blank-off image, frame background, done button, loading image, and the GPS, Bluetooth, vibrate, airplane, wifi, silent and fast-brightness "on" images. Dropping the cast only compiles if getDrawableByName is declared to return Drawable. I need to confirm that on the skin class. If it returns a wider type, the casts are doing real work and must stay. The null checks and the fallback to R.drawable.s_blank_off for mBlankOffDrawable stay unchanged, so a skin that lacks an image still leaves the default in place.

Nothing here should change runtime behaviour, so the risk is mostly at compile time. The missing constant and the return type of getDrawableByName are the two things to verify. Any other place in the project that hardcodes 255 for the same purpose is worth a look, so the maximum is defined once, but I would keep this change to the file at hand unless those spots are clearly the same concept.

A test should pin down that a stored brightness of 255 yields a window brightness of 1.0, that a mid value gives the expected fraction rather than 0, and that the persisted setting matches the input. For the hit test, the worked example in the comment is a good fixture: on the wifi edge from (62,66) to (93,163), a touch at x=80 and y=114.5 must still toggle the region flag. A point left of the 77.5 crossing must not toggle it.